The suit editor screen does not build. It refers to fragment, Volley, Firebase Remote Config, Glide, progress-dialog and ContextCompat classes and methods through short, unclear names (g_2, k_2, r(), e_2, a_13, and so on) that don't match the public library APIs. It also reads fields and callbacks under names that no longer line up with ImageHolder and the background callback interface. I want the editor to compile against the real libraries and keep its current behaviour, so the photo, suit, background and sticker editing flow runs again. Remote config should also be initialised before it is used.

Today the editor mixes readable code with calls that go through unclear names. The fragment manager is reached through r(), and transactions are typed as k_2 and driven through a(), c() and e(). Volley is used as r.a(...).a(new p(...)). Remote config is typed e_2 and fetched with c().a(...). Analytics logs through a(...). The suit image is loaded with a chain of d.b.a.* types and a_13 listener calls. These probably don't resolve against the library artifacts the project builds with. Neighbouring screens such as MainActivity, FrameAdapter and InterstitialAdHome hit the same problem with their Glide and task calls, so I am moving the whole set to the public API in one pass.

For this screen, each unclear call maps to one specific public method. For fragments, r() becomes getSupportFragmentManager(), manager.a(tag) becomes findFragmentByTag, and a() on the manager becomes beginTransaction. On the transaction, the add-with-tag call becomes add, c becomes hide, e becomes show, and the closing a() becomes commit. For remote config, the fetch becomes fetchAndActivate().addOnCompleteListener, with isSuccessful and getResult. Volley becomes Volley.newRequestQueue(...).add(new StringRequest(0, ...)). The progress indicator becomes ACProgressFlower.Builder with direction, themeColor, text, fadeColor and build. The suit image load becomes Glide.with(...).load(...).listener(...).into(bikeSuitView), with onResourceReady dismissing the flower and onException doing nothing. I'm mapping calls one for one rather than redesigning, for example moving to a newer Glide request style. A straight mapping keeps every argument and return value the same: GET method 0, the empty Volley error listener, both Glide callbacks returning false, and the same colours and text.

Some names outside the library calls also need fixing. The edit-mode check reads ImageHolder.editMode, and the request-310 check reads ImagePathKey.pickMode. Both should read ImageHolder.pickMode. In onBackPressed, R() and q0() on the sticker fragment become isVisible() and notifyReady(). The background callback method becomes onSelectionChanged, and the interface itself still needs a look to confirm it declares that name. Whether CategoriesFragment really exposes notifyReady and setReadyListener as I expect also needs checking.

There is one real gap beyond naming. onCreate assigns analytics but never assigns remoteConfig, so fetchRemoteConfig would probably dereference null. I'll assign it from FirebaseRemoteConfig.getInstance() next to the analytics setup. It has to happen before bindViews, setupListeners and loadInitialImage, in case any of them leads to the fetch. The fetch result is still only read and discarded; I'm leaving that as is.

For edge cases, the resultCode checks compare against -1, and data.getIntExtra keeps the -16777216 default, so the text sticker colour fallback stays opaque black. The sticker ready callback must still only hide the fragment. showStickerFragment must still add the fragment with the "myStickerFragmentTag" tag and the "tabposition" "0" and "hex" "no" arguments the first time, and show it on later calls. The early return after adding stays.

A test should pin down five things. First, the file compiles. Second, opening the sticker grid adds the fragment once and reuses it afterwards. Third, back press hides a visible sticker fragment and otherwise finishes the activity. Fourth, pickMode 2 hides the main layout. Fifth, request 555 with RESULT_OK loads the suit image and dismisses the progress flower when the resource is ready. Checking that remoteConfig is non-null after onCreate would catch a regression of the missing initialisation.